The generated binding classes for our layouts, ScreenCountryWarningBinding among them, do not line up with the androidx ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order, and their inflate overloads read an unclear DataBindingUtil field through DataBinderMapperImpl. The bindings need to build and inflate cleanly, with each observer-slot count unchanged.

Each binding constructor calls super with the observer count first, then the root, then the binding component, for example super(5, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, the root view second and the local field count last. The order needs to be super(_bindingComponent, _root, 5). Each class's own constructor signature can stay as it is, including DialogLessonUnauthorizedBinding, which takes the root first. Only the super call changes. Each count, such as 5 here and 9, 0, 8 and 4 in the sibling classes, has to stay the same so the observer slots still match the field ids the subclass registers.

Both inflate overloads assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. That field name is unclear, and the mapper type is probably not meant to be imported by app code. The delegating inflate path probably initialises DataBindingUtil already, but I still need to confirm that. So I will delete those reads and the import in every binding class, not keep some other warm-up call. A test should inflate each binding and check that it builds with the expected observer-slot count.